The rate-prompt setup in MainActivity calls the rating library through cryptic short names, a.a.a.a_2 and interface h, so nobody can tell launch-count or install-day settings apart. Use the library's readable public API instead. The prompt's behaviour and the tests covering it should keep working.

MainActivity currently chains single-letter calls, b(3), a(10), a(false), b(false), on a.a.a.a_2, and AppRateListener implements h with a method a(int). I can't tell which number means launches and which means days without reading the library internals. I'm switching to hotchemi.android.rate: AppRate.with(this) with setLaunchTimes(3), setInstallDays(10), setShowLaterButton(false), setDebug(false), setOnClickButtonListener, then monitor() and showRateDialogIfMeetsConditions. The listener becomes OnClickButtonListener.onClickButton.

The test helper ratePromptAtLaunch seeds the install time directly in shared preferences. That only holds if it writes the file and key this library reads, so it has to move from app_rate/install_date to android_rate_pref_file/android_rate_install_date. AppRate also keeps a static singleton, so TestSupport must clear it between tests, or one test's state leaks into the next. The tests should pin down the 10-day boundary: the prompt shows for an install older than that and not for a fresher one. The launch-count condition probably matters to those cases too, and still needs a look.